The OwnerIdProvider type lives under several different package paths across the codebase. Each DI definition and interactor imports its own copy, so the Koin bindings cannot resolve one shared provider. Every consumer, including GetSelectedLocation, should depend on one canonical OwnerIdProvider. GetSelectedLocation's use-case contract should also say plainly that it returns a Flow.

Right now GetSelectedLocation imports OwnerIdProvider from com.weldaza.fma.core.data.owner.interactor. The DI definitions point elsewhere: one at common.storage.owner.local, one at shared.account.owner.source, one at common.domain.owner.provider. Koin binds by type, so an interactor asking for one OwnerIdProvider type won't match a binding registered under another. The core module now binds `single<OwnerIdProvider>` from com.weldaza.fma.core.feature.owner.provider, backed by DefaultOwnerIdSupplier. I'm moving this interactor and the definition files to that single type instead of keeping type aliases around.

While I'm in GetSelectedLocation, I'm changing the supertype from UseCase to FlowUseCase. Its `invoke(params: Unit?)` already returns Flow<LocationItem>, so the behaviour stays the same and only the name changes. I still need to check that FlowUseCase exists in core.visit with a matching invoke signature. The remaining interactors, such as GetSubscriberLocations, should probably get the same treatment. A test should resolve GetSelectedLocation from the Koin graph and confirm it gets the core-bound OwnerIdProvider.